Building a photo-set search from the upload screen depends on reaching into the upload queue's loosely typed, oddly named fields and casting them to the photo search and photo-set repositories. It should use clearly typed repositories, so a wrong wiring fails to compile rather than at runtime.

Right now PhotoSetLoader.load builds its PhotoSetSearchWorker by casting queue.mode to PhotoSearchRepository and queue.launcher to PhotoSetRepository. The typed UploadQueue constructor stores the photo repository in mode, the photo-set repository in launcher, the counter in registry and the service handle in session, all declared as Object. The names say nothing about the contents, and the casts only hold because that constructor happens to put things there. If the other constructor, or any future wiring, fills those fields with something else, the loader fails at runtime.

I am giving UploadQueue typed fields (photos, photoSets, counter, handle) and having the typed constructor set those and null out mode, launcher, registry and session. The loader then passes queue.photos and queue.photoSets directly with no casts. I am not keeping the old fields populated for both purposes, because that would hide a stale reader. Other readers of mode, launcher, registry or session probably exist and still need a look, since they will now get null. The untyped constructor leaves photos and photoSets null. A test should check that a queue built with real repositories hands those exact instances to the worker.